The cipher helper's encrypt and decrypt methods are hard to read because their locals and parameters carry generic names like str, instance and doFinal. Nothing tells you which string is plain text and which is the encoded result. The same kind of vague naming (str, obj) also shows up in camera list handling, the live view message handler, firmware data loading and the BLE device name reading. Give these methods clear, descriptive names while keeping their behaviour exactly as it is today.

Right now encrypt takes a String called str and turns it into bytes. It builds an AES SecretKeySpec from mKeyBytes, gets a Cipher named instance for "AES/CBC/PKCS5Padding", and initialises it with mode 1 and an IvParameterSpec over mIvBytes. It returns the Base64 encoding of the doFinal result, or logs through NkLExceptionUtil and returns null on any exception. decrypt does the mirror with mode 2. It keeps the output in a local literally named doFinal, declared outside the first try so that the second try can build the UTF-8 string from it. Naming a variable after the method that fills it, and naming the cipher instance, is the whole readability problem.

I'll rename only: plainText and encrypted for the parameters, cipher for the Cipher object, and decrypted for the output buffer. The numeric modes 1 and 2 could become the named Cipher constants, and the two try blocks could merge. But those are separate edits, and keeping this to names makes it easy to confirm nothing moved. The declaration of the output buffer stays where it is, because the second try still reads it. Java parameter names are not part of a method's signature, so callers don't change. The sibling classes get the same treatment in the same pass: cameraName in the adapter loops, liveViewObject for the 10009 message, objectIn for the ObjectInputStream, and nameBytes for the BLE name buffer.

Since behaviour must not change, a test should pin down that encrypting a sample string gives the same Base64 text as before. It should also check that decrypting it returns the original string, and that the null-on-exception paths still return null.